The default for the second field of TaggedSequence3 uses the RSA encryption identifier, but that field is a mask generation algorithm. When the field is absent, decoding yields the wrong algorithm, and comparisons with or against the default go wrong. The default should be MGF1 with the default hash.

In the static initializer, DEFAULT_SECOND is an AlgorithmId built from PkcsOids.RSA_ENCRYPTION, with DEFAULT_FIRST as its parameters. Together with the later defaults of 20 and 1 for tags 2 and 3, this structure looks like a PSS/OAEP-style parameter sequence. In that shape, the second element is the mask generation function, and its default is MGF1 (1.2.840.113549.1.1.8) parameterised with the default hash. So the parameters are right and only the OID is wrong.

I build the Oid inline from the dotted string and add a comment naming it. I have not confirmed whether PkcsOids already has an MGF1 constant; if it does, I should use that instead. DEFAULT_FIRST must still be assigned before DEFAULT_SECOND, which the initializer order already guarantees. A test should decode the sequence with tag 1 omitted and check that the second field's OID is 1.2.840.113549.1.1.8 with DEFAULT_FIRST as its parameters. It should also check that encoding a value equal to the default leaves that field out, if the encoder drops defaults.